The group history page no longer builds against the reworked luck bag contract and the chat action listener. The page still implements the old view interface and casts its presenter to the old presenter type. It also overrides callbacks under names the contract no longer uses, and it lacks the new sender-tap callback. The page should work with the reshaped contract and the presenter that pages a group's stored messages and loads luck bag results. Paging, luck bag taps and media cleanup must behave as before, so users can keep browsing group history.

Right now GroupHistoryActivity implements LuckBagContract.View and ChatActionListener. Everywhere it talks to its presenter it casts to LuckBagContract.Presenter. Pull-to-refresh asks for the page before minMsgId with "down". Load-more asks for the page after maxMsgId with "up". The initial loadHistory asks from startMsgId with "up" and first set to true. A luck bag tap goes to onLuckBagReceived with the ext id and gift type, a type-4 gift goes to onLuckBagLoaded, and other gifts do nothing. The view callbacks are showSendResult(errorCode, message, result) and releaseMediaPlayer.

The contract has been reshaped, and the roles of its names are now confusingly placed. GroupHistoryPresenter extends BasePresenterImpl<LuckBagContract.Presenter> and implements LuckBagContract.View2. That makes Presenter the view side and View2 the presenter side. The presenter calls view.onSendResult and view.showLuckBagHistory, and exposes showSendResult(groupId, msgId, value, direction, first), onLuckBagReceived and onLuckBagLoaded. The naming is unclear, but I will follow it rather than rename the contract. Other pages probably depend on it, and renaming it is a larger, separate job. So the activity implements LuckBagContract.Presenter, every cast becomes LuckBagContract.View2, and newPresenter returns View2. The base presenter import also moves to me.gardavo.venus.module.BasePresenter, matching where the base type now lives.

The view-side renames follow from the contract. showSendResult becomes onSendResult with the same arguments. Its body stays as it is: a nonzero errorCode shows the server message as a toast and opens no dialog. That matters because the presenter's onFail passes -1 and the error text, and its onSuccess passes 0 with the luckBagType filled in. releaseMediaPlayer becomes releaseResources and still releases mediaPlayHelper when it is not null. I need to check that showLuckBagHistory(list, direction), which the presenter now calls, is implemented on the page. It probably already merges pages by direction, but it needs a look.

ChatActionListener has changed too. It now has onUserClick(String uid), so the page needs that method, even if empty. Sender taps are handled inside GroupHistoryAdapter through UserInfoClickHelper, which opens /user/info and refreshes the name and head image. onTextAction no longer overrides anything, so its @Override has to go. I am keeping the method itself in case something still calls it directly. A stale @Override would fail the build, so this is not optional.

For edge cases, the paging semantics must not drift. The presenter treats only "up" as newer and anything else as older. Keeping the exact "up"/"down" strings and the minMsgId/maxMsgId pairing is therefore essential, or refresh and load-more would fetch the same side. The first flag only applies to the initial load, where it includes startMsgId itself. The routing between isLuckBag and gift type 4 stays untouched, because the presenter sends type 4 to the same result call with luckBagType fixed to 4.

A test should pin down the following behaviour:
- Refresh requests "down" from minMsgId, load-more requests "up" from maxMsgId, and the first load requests "up" from startMsgId with first true.
- A luck bag message calls onLuckBagReceived with its gift type, a type-4 gift calls onLuckBagLoaded, and other gifts call neither.
- onSendResult with a nonzero code shows the toast and no dialog.
- releaseResources tolerates a null mediaPlayHelper.
- The page compiles against ChatActionListener with onUserClick present.